In the grid profile edit screen, the permit-service control in the enter-service section is always invisible for every grid type except type 3. It still takes up space, but users cannot see it or change the permit flag. It should be visible and usable for those grid types, and stay fully hidden for grid type 3.

Today, after the enter-service edit layout is set up, enterServiceEditBinding.enterServicePermitService gets View.GONE when currentGridType is 3 and View.INVISIBLE in every other case. INVISIBLE keeps the control's slot in the layout but hides it and makes it unreachable, which is why users see an empty gap and have no way to toggle the permit setting. The grid type 3 branch is correct: there the control should not exist at all, so GONE stays.

The fix is to use View.VISIBLE in the else branch instead of INVISIBLE, and to update the comment above it to match. Reworking the condition or moving the logic is not needed, because the only thing wrong is the visibility value in that one branch. I should probably check whether the control's current value is bound and saved correctly, since it may never have been interacted with before. A test should check GONE for grid type 3 and VISIBLE for other types such as 1 or 2.